The activity code has accumulated naming and style noise that makes it harder to read and review. In the out-approval screen the request-code constant is misspelled ("APPOVAL"). Method-local variables such as the launched Intent and the fragment manager carry the "m" prefix that the project reserves for fields. Response handlers wrap an already-primitive boolean from JSONObject.getBoolean in a redundant Boolean.valueOf. Similar issues show up in the handover, out-form, PO and inbound screens. The goal is to clean these up so names match the project's conventions, with no change in behavior.

Right now OutApprovalActivity declares a static int OUT_APPOVAL_KEY set to 80. The activity passes it to startActivityForResult when a row is clicked and checks it again in onActivityResult. The typo doesn't break anything because both sites use the same misspelled name. It is still misleading, and anyone grepping for "approval" won't find it. Renaming it to OUT_APPROVAL_KEY touches the declaration, the two uses, and the comment in onClick that names the key. The value stays 80, so the request/result pairing with OutApprovalFormActivity is untouched.

Next, the local-variable naming. In onClick the Intent is called mIntent. In onOptionsItemSelected the FragmentManager is called mDateFilterFragmentManager. The "m" prefix tells a reader these are fields, but they are locals. That is confusing right next to real fields like mDateFilterFragment and mContext. I'll rename them to intent and dateFilterFragmentManager. Before renaming I have to check that no field named intent shadows or collides in these classes. The same pattern appears in HandoverFormActivity, where the locals mIntent, mHandoverJson and emp_spins become intent, handoverJson and employeeSpins, and in OutFormDetailActivity's onCreate. HandoverFormActivity also has the field typo mInvetories, which becomes mInventories. HandoverFormActivity's onCreate has two Intent locals, one outer and one inside the Next button's click listener. Both become intent. The listener is an anonymous class, so its local just shadows the enclosing one, and I need to confirm the inner code never meant to reach the outer intent after the rename.

The Boolean.valueOf wrapping around jsonObject.getBoolean("status") is pure noise. getBoolean already returns a primitive boolean. Where it sits directly in an if, I drop the wrapper entirely. In the places that assign to a Boolean local (InActivity, HandoverFormDetailActivity, PoFormDetailActivity), autoboxing produces the same object, so the declared type can stay and the smaller change is enough. The error behavior is unchanged either way. A missing or non-boolean "status" still throws JSONException from getBoolean and falls into the existing catch blocks, as the comments there describe.

I'm choosing rename-in-place over broader refactors such as extracting a shared status-parsing helper. A helper would mix a behavior-preserving cleanup with a structural change and widen the review. Keeping every edit mechanical means the compiler catches any missed reference. Because these are private or local names, I expect no callers outside each file. For mInventories I'll still search the project to be sure nothing reads the field reflectively or through another class. The extras keys, such as "out_approve_id", "status" and "handover", are string contracts between activities. I leave those alone.

There's no new behavior to test, so a check only needs to pin down that behavior is preserved. Clicking an item in OutApprovalActivity should still launch the form with request code 80, and a RESULT_OK return should still trigger the same refresh path. Response handlers should still take the success branch on "status": true and the else branch on false. A response missing "status" should still reach the JSONException handler. A clean build plus those checks covers it.